Main-thread and background dispatch in the app is spread across several overlapping helpers: UiExecutor, MainThreadUtils and TaskDispatcher, with a ThreadHelper mentioned in comments. Callers pick whichever one they happen to know. The goal is a single helper used everywhere, so threading behaviour is consistent and easy to find.

PhoneCard's refreshVipView uses UiExecutor.run to switch the VIP slot views onto the UI thread. A filled slot hides its add icon and shows the name. Empty slots go INVISIBLE rather than GONE, so the card keeps its layout. Other classes do the same job through different helpers: MainThreadUtils.runOnMainThread in the layer listeners, TaskDispatcher.runOnMain and runInBackground in HomeTitleView, and UiExecutor.runDelayed in SwitchProjectionCard. The real problem is these parallel names, not any one caller. I'm routing everything through ThreadUtils: runOnMainThread for immediate UI work, postOnMainThread for delayed posts, and executeAsync for background work.

Here I only change the import and the call, plus the Javadoc that names the helper. The visibility logic stays as it is. One thing to check is that ThreadUtils.runOnMainThread behaves like UiExecutor.run when it is already on the main thread, i.e. whether it runs inline or posts. Reordering could matter if a caller reads view state right after refreshVipView returns. A test should confirm both cases: calling from a background thread runs the block on the main looper, and calling from the main thread still leaves the views with the expected visibility.